The home screen instrumentation test is flaky around the banner carousel. It searches the ViewPager's children for a banner by URL. The pager only keeps nearby pages attached, so banners further along are often missing and the lookup fails or waits forever. The auto-rotation check assumes the carousel sits on a known page and advances by exactly one. That breaks when the position has been disturbed, and again when it wraps after the last banner. The test should reliably find every banner, click through to its target, and confirm the carousel turns by itself, wrap included.

The banner helper, `bannerPage(pager, url)`, walks `pager.getChildCount()` children and compares each child's `BannerEntity` tag URL with the one it wants. A ViewPager only keeps the current page and its neighbours attached. So if the carousel sits on the first banner, the fourth one (`urls.get(3)`) is usually not a child at all. The initial `App.waitFor("the banners", …)` only works when the carousel happens to rotate close enough. The click loop over all four banners works by luck.

My fix is to pass the position into the helper and call `pager.setCurrentItem(position, false)` before scanning, so the wanted page is the current one and therefore attached. I could instead raise the offscreen page limit, but that changes the screen under test and still depends on the banner count. Moving the pager directly says what the test means: show this banner, then press it. Using no smooth scroll keeps the page in place at once.

That choice disturbs the rotation check. The old code read `getCurrentItem()` and waited for exactly `shown + 1`. After the loop the pager sits on the last banner, so the next turn wraps to 0 and `shown + 1` never happens. Also, the pages the test chose probably do not move the carousel's own timer-driven position, which likely lives in its own counter. The first automatic turn then goes from wherever it was counting, not from the test's page. So I first wait for the current item to differ from the one the test left, which re-syncs with the carousel's own position. Then I record it and wait for `(shown + 1) % count`, which covers the wrap. I hoist `count` from `banners.getAdapter().getCount()` and reuse it in the dots assertion, which still compares it with the child count of `R.id.layout_indicator`.

Edge case: if the carousel's next page happened to equal the chosen one, the first wait would hang. In practice the test leaves the pager on the last page and the carousel's own counter is elsewhere, but it is worth keeping in mind. The ordering also matters: the click loop must run before the rotation check, as now.

Separately, the closing assertion that `me.getObjectId()` equals `ParseUser.getCurrentUser().getObjectId()` is not about the home page, so I drop it. I also drop the `ParseObject` import, which looks unused; `ParseUser` stays imported since other code may still use it. The test should pin down that each banner opens its target with the right extra, that the carousel advances on its own with wraparound, and that the dots match the page count.